The media player helper does not build cleanly because its null checks call `Intrinsics` methods named `checkParameterNotNull` and `checkValueNotNull`. These are probably not names the runtime's `Intrinsics` class offers. Other classes have the same problem with their own helper names. The wanted outcome is that every guard in this helper uses the runtime's standard null-check calls, matching the rest of the project. Behaviour must not change: the same parameters and values are checked under the same labels, and playback setup stays the same. This matters so the module compiles and the checks stay consistent.

The helper has two entry points that set up progressive playback on a player. The first builds a `SimpleCache` in `cacheDir` and a cache data source factory with flags set to 2. It then creates a `DefaultExtractorsFactory` with constant-bitrate seeking enabled, and a `ProgressiveMediaSource` for `MediaItem.fromUri(url)`. The second takes an optional `DataSource.Factory`, falls back to a default one when it is null, then builds the same extractor factory and media source. It then calls `setMediaSource`, `prepare` and `setPlayWhenReady(true)`. Both paths guard their inputs: the receiver under "<this>", plus `context`, `url` and, in the first path, `cacheDir`. The first path also checks intermediate results labelled "setFlags(...)", "setConstantBitrateSeekingEnabled(...)" and "createMediaSource(...)", and the second checks the last two.

The trouble is the method names. Parameter checks go through `Intrinsics.checkParameterNotNull` and value checks through `Intrinsics.checkValueNotNull`. The runtime's `Intrinsics` probably exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls likely do not resolve. Other classes show the same pattern with a separate `NullChecks` holder, whose uses are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Here I only need the two renames.

I could add a small local shim with the old names that forwards to the real ones. That would keep call sites untouched. It would also leave a second vocabulary for the same thing, and it cuts against what the other classes are doing. Calling the standard methods directly is simpler and matches them. Dropping the checks entirely would also compile, but it would change behaviour for null callers, which I don't want.

Edge cases are few because this is a like-for-like rename. I keep every label string exactly as it is, including "<this>" for the receiver, since those strings end up in the failure message. In the second method, the guards run after the `dataSource` parameter is copied into `dataSourceFactory`. The null fallback still only affects that factory and is not a parameter check, so it stays as it is. Some of the value checks guard results of builder calls that are unlikely to return null. I keep them anyway rather than deciding now that they are redundant.

The other classes being updated at the same time are moving to the standard calls. Any remaining classes that still use `NullChecks` or the old `Intrinsics` names probably need the same treatment, and I should search for them. A test should check three things. Passing null for `url`, `context` or `cacheDir` still fails immediately with a null-pointer error naming the parameter. A valid call with a null data source factory still falls back to the default factory and leaves the player prepared with play-when-ready set to true. The cached path still builds its media source without error.